On the login options screen, while a submission is in progress, the caller-supplied modifier gets applied twice: once to the column and again to the title inside it. Any padding, size or similar setting passed in should apply only to the outer column, not also to the title.

In LoginOptionsScreensKt, when `submitting` is true, the title's modifier is built by chaining `SizeModifiers.heightIn(currentModifier, 40.0F, 60.0F)`. `currentModifier` carries the caller's modifier, which is probably already on the enclosing column, so the title inherits it as well. A caller passing padding would get it doubled on the title, and a fixed size could clash with the 40–60 height range. The comment even describes this sharing as intentional, but it is the source of the bug.

The fix is to start the chain from `UiModifier.INSTANCE`, the empty modifier, while keeping the same `heightIn` bounds, and to update the comment so it says the caller's modifier applies only to the column. I don't want to strip pieces out of `currentModifier` selectively, because an empty base is simpler and matches how child elements usually behave. The non-submitting branch should get a look in case it has the same pattern. A test should pass a padded modifier with `submitting` true and check that the title has no extra padding and still stays within the height bounds.